The table views read their styled attributes through a hand-maintained attribute array and bare numeric indices. Comments warn that these must follow the array's order. It is easy to break silently when attributes change. The views should read the declared attributes by name, so the table styling stays correct as the attribute set evolves.

ScrollTableView builds a TypedArray from StyleableAttrs.ScrollTableView only as a non-null check, then recycles it and lets leftTitle and topTitle load attributes themselves. Those child views index the array with literals such as 1 for height, 2 for width and 0 for margin. Comments in CustomTableView and LeftTitleView say the literals must match the array's order. TopTitleView goes further and uses a separate StyleableAttrs.TOP_TITLE_VIEW array, yet still relies on the same index meanings. Any reorder or insertion in the custom array shifts every index with no compile error. The generated R.styleable.ScrollTableView array and its named index constants, such as ScrollTableView_tableHeight, come from the declared attributes and can't drift.

In this file, the only edit is pointing obtainStyledAttributes at R.styleable.ScrollTableView and dropping the StyleableAttrs import. The child views switch to the named indices. TopTitleView moves onto the shared styleable. StyleableAttrs probably becomes unused and still needs a look for other callers. A test should inflate a layout that sets each attribute and check that each view picks up the right value.